The search screen no longer builds. It calls the shared delete dialog and the list wrapper with parameter names they no longer accept, and it depends on a result-row helper, a footer spinner and a sheet drag handle that do not exist. The screen needs to compile against the current shared components, and its behaviour must stay as users know it. Tapping a file opens the viewer. Tapping a folder navigates into it. A folder's trailing button selects that folder and toggles the action sheet. A spinner shows while more results load, and the sheet keeps its drag handle.

Today `SearchScreen` passes the dialog text to `DeleteDialog` as `content` and the empty-state slot to the list container as `empty`. The shared components now take `body` and `emptyView`, the same names `DocumentScreen` is moving to. The screen's body probably also calls a per-result row, a loading footer and a drag handle for the bottom sheet, and none of these is defined anywhere. I'm renaming the call-site arguments rather than adding alias parameters to the shared components. Aliases would keep two vocabularies alive, and the document screen is already moving to the new names.

For the result row I want a small private composable that wraps `DocumentElement` and receives the state it needs: the permissions `State`, the `FocusManager`, the selected-object `MutableState`, a `CoroutineScope`, the open-sheet flag, and the two navigation callbacks. The trailing click acts only on a `DocumentObject.Folder`. It clears focus, stores the folder as the current selection, and flips `openBottomSheetState` inside `scope.launch`. On a file the trailing click deliberately does nothing. A press dispatches on type, sending a file to `onViewFileScreen` and a folder to `onNavigateDocumentScreen`, and then clears focus in both cases so the keyboard doesn't linger. The delete confirmation acts on whatever is selected at that moment, so the row has to update that selection before the sheet opens.

The footer is a `LazyItemScope` extension that draws `LoadMore` only while the loading-more state is true. The drag handle simply uses `BottomSheetDefaults.DragHandle`. The new helpers also need imports for `State`, `LazyItemScope`, `BottomSheetDefaults`, `CoroutineScope`, `PermissionsV2`, `DocumentElement` and `LoadMore`.

Outside this file, `SearchActivity` must pass the current `SearchScreen` parameter names: `onBackPressedDispatcher`, `onNavigateDocumentScreen`, `onViewFileScreen` and `onDeleteFolder`. It must read `isEditFolder` as a property and call `EditFolderActivity.createIntent` with `folderId` and `folderName`. The document screen needs matching renames for the floating button and dialog APIs.

A test should pin down four things:
- A trailing click on a folder sets the selection and toggles the sheet flag, and a second click closes it again.
- A trailing click on a file changes neither.
- A press routes files and folders to the right callbacks and clears focus.
- The footer spinner appears only while more results are loading.